The members group view's "see all" link works, but its tap is wired differently from the rest of the design library. Today it is a capturing lambda attached straight to the count text. Other widgets now route taps through the shared view click listener to a static handler on their companion object. Bring "see all" in line so the view handles clicks the same way, with the caller's callback kept the same.

Right now `setOnSeeAllClicked` sets a lambda on `count` that calls the listener passed in, and the listener is not stored anywhere on the view. Member cell taps already go the other way: the callback sits in a field, `onMemberClicked`, and a `@JvmStatic` companion function, `onCellClicked`, forwards to it. The message input widget and the badges section widget follow that same pattern, using `ViewClickListener` with an integer id. To match, I'll keep the listener in a private `onSeeAllClicked` field that defaults to a no-op. I'll give the companion a `@JvmStatic onViewClick(view, link)` that calls that field, and register `ViewClickListener(this, 21)` on `count`. Other widgets already take 20, 11 and 12, so 21 probably picks the new handler. How `ViewClickListener` maps an id to a method still needs a look, and the dispatch table may need a new entry.

Calling the setter again now replaces the stored listener and also sets a new click listener on `count`. A tap before any listener is set does nothing. A test should check that tapping `count` calls the most recently set callback exactly once, and calls nothing when none is set.